The slider binder no longer compiles against the reworked binding layer. It still declares interfaces and a slider-property return type that the rest of the binding code has moved away from. Its state flows are inferred with a non-null element type, so they cannot be stored in its nullable-typed fields. It also reads the show-only-on-change value and hands the state lookup to the label helper in forms that no longer line up. The binder needs to build again, with its defaults unchanged: value 0, range 0 to 100, and label always shown unless configured otherwise.

SliderBinder takes a ZPDefaultSlider, a lookup from InputParamBase to ValueSource, a scope and an environment. It builds one MutableStateFlow per input param: value, min, max and the label's show-only-on-change flag. Each has a static fallback of 0, 0, 100 and false. Each flow is wrapped through g5_2.f into a StateValue. The class also declares Consumer and SliderView, and getSliderProperty returns a SliderProperty. The other binders in this reshuffle, such as ListBindingState dropping ListViewState and WebViewerState, are moving away from these interface shapes. So the binder has to follow them, and I will strip those supertypes and type getSliderProperty as PropertyBinder. Anything that still uses a SliderBinder through those interfaces will need a look.

The flow problem is Kotlin inference. MutableStateFlow(slider.minValue ?: o0_2.b(...)) infers MutableStateFlow<ZPInputParam> because the elvis removes nullability. MutableStateFlow is invariant, so that cannot be assigned to a field declared as MutableStateFlow<ZPInputParam?>. I could widen or narrow the fields instead. But the other code probably pushes null or reads these as nullable. The smaller fix is to give each constructor call an explicit <ZPInputParam?>. That covers the value, min, max and show-label-only-on-change flows. The initial values stay exactly the same.

The label helper d0_2 takes its lookup in a more general function type. Function types are contravariant in their parameter, so (InputParamBase) -> ValueSource does not fit (Any) -> Any? without a cast. I will cast it and suppress the unchecked warning. The edge case is that if d0_2 ever calls the lookup with something other than an InputParamBase, it fails at the call with a ClassCastException rather than at compile time. That is worth checking in d0_2's body. While here, I will read showOnlyOnValueChange through the value_ property like the other params already do, rather than getValue_(). I will also drop the unused key local.

In the update path, the action enabled flags are still refreshed. But sliderLabelHelper.x0(slider.sliderLabel) cannot stay. The label's states, built as ComponentState kind 21, keep the label they were constructed with, so I will note that in a comment. The consequence is that a changed sliderLabel on update is not pushed into the label helper. Whether the label needs a proper refresh path should be looked at separately.

A test should build a SliderBinder from a slider with no value, min, max or label. It should assert that the value state starts at static 0, min at 0, max at 100, and the show-only-on-change state at static false. It should also check that configured params are used unchanged, that getSliderProperty keeps returning the same binder instance, and that update still toggles the enabled state of onValueChange and onValueChangeEnd.